The screen tests around ticket replies are flaky. The helper that sets up a ticket with an agent reply keeps re-posting the same reply in a polling loop. The notification test also checks the notification count at a moment when the sync may not have posted it yet. These tests should wait for the real preconditions and post the reply exactly once, so they pass reliably and test real behaviour.

Today `ticketWithReply` registers alice, sends a report and then enters an `await` loop. On every pass it calls `server.addAgentReply` and sleeps 300 ms before it checks `observeChatMessages`. That hides a race: the reply only reaches the device over the chat socket, and the socket may not be connected yet when the first reply is sent. Each retry adds another copy of the reply on the server, so the test may pass with duplicated server state. I want to first wait until `server.chatConnected(userId)` is true, then add the reply once, then await the synced message. To do that I capture the user id up front, non-null, so I can pass it to both the report and the connection check.

The notification test has a related ordering problem. The sync stores the reply and only afterwards posts the notification. So asserting `activeNotifications.size` equals 1 right after `ticketWithReply` returns can run before the notification exists. I'll replace that assertion with an `await` on the count being 1, keeping the exact-one expectation so duplicate notifications would still fail. Related data tests get similar await-based fixes. A new data test probably covers reconnecting the stored user's chat on a later launch.